The code refers to the unit value through an unclear alias, `j5.A_2.a`, in many places, such as coroutine bodies, lambdas and composable content. Every such use should refer to Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see plainly that these functions return the ordinary unit value.

In `EditorInitCoroutine`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a unit value read from `j5.A_2.a`, and returns that value. `invokeSuspend` sets the override colour from `$pulse.d()` and then returns `j5.A_2.a` as well. The variable is typed `kotlin.Unit`, so the alias is probably just another route to the standard singleton. The name hides that, and it is spread across many classes.

I will reference `kotlin.Unit.INSTANCE` directly at both sites rather than add a local helper. Those are the only two unit references in this class, and behaviour should not change: the same object is passed to `invokeSuspend` and returned, and the colour read stays as it is. The same swap goes into the other lambda and coroutine classes, such as `FetchStateUpdater`, `ProjectListLoader` and `InputActions`. I still need to check whether anything else reads `j5.A_2` before that alias is touched. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE`.